When logout's request to the server fails, the session still counts as active. The background timers keep pinging it and refreshing its locks after the caller has logged out. Logging out should always stop that timer activity, whether or not the server call succeeds.

Right now the session leaves allSessions only inside the try block, after sendRequest and close return. Any exception skips that removal, and the empty catch swallows it. The logout then sets authenticated to false and clears sessionToken, but the session object stays in allSessions, so the timers keep pinging it and refreshing its locks. I could add the removal to the catch as well, but that duplicates code. A finally clause would need to sit inside the enclosing block.

Instead I move the synchronized removal out of the try and past the closing brace of the enclosing block. It then runs just before authenticated and sessionToken are cleared, on every path, including when that outer block is skipped. The indexOf check keeps a second logout harmless. A test should make the logout request throw and then assert that the session is no longer in allSessions.